When the app starts at a saved camera position over a city, whether that comes from the last session or from a widget's open button, no city becomes current and the city's stations are not shown until the user moves the map. Starting over a city should select that city's contract and load its stations and availability, so the user sees them right away.

Today the widget test clicks the open button, checks that it starts SplashActivity, follows the splash into MainActivity, and checks that the LocationTracker's last position is the station's position. It never checks that the contract becomes current. Because a contract is probably left selected from earlier in the test, a missing selection would not show. I clear the selection with ContractManager.getInstance().clearSelection() before the click. After MainActivity is set up I wait with TestSupport.idleUntil until getCurrentContract() is non-null and StationManager has the station. That requires the startup path, and not a camera move, to pick the contract from the initial position.

Contract selection probably runs through a posted camera-idle callback and no longer happens synchronously. That is why the map test now idles the main looper after each moveCamera before it checks the current contract, including the zoom-out case that should clear it. A new map test sets a kept position over Lyon at zoom 15, opens the map, and waits for three markers and availability for jcd_Lyon_2001 before it asserts that jcd_Lyon is current. What the tests should pin down is that a cold start over a city selects the city and loads its stations and availability. The app code that triggers selection at startup still needs a look.